The tour page fragment and the tour activity's dot indicator both pick their behaviour with bare page numbers such as 0 and 2. Nothing ties these numbers to the pager's page order, so reordering or adding a page could quietly put the wrong content on a page. Both places should refer to the tour pages by a shared, named identity instead.

TourStaticPageFragment switches on mPageNumber with literal cases 0 and 2. Case 0 sets the capture-brush heading, body and the p1 image, and case 2 sets the connect-CC strings and p3. BrushAppTourActivity does the same for its pagination dots with 0, 1 and 2. The pager adapter probably decides which index is which page. Because the meaning is repeated as magic numbers in separate files, a change in the adapter's ordering would go unnoticed here. I'll give TourPagerAdapter named constants, TOUR_PAGE_CAPTURE_BRUSH, TOUR_PAGE_CREATIVE_TOOL and TOUR_PAGE_CONNECT_CC, and use them as the case labels. An enum would also work, but the page number arrives as an int and survives recreation as one, so int constants fit switch labels without any conversion.

The values must stay 0, 1 and 2 so nothing changes in behaviour. Any other number still leaves every id at -1 in the fragment and all dots off in the activity. I'm not addressing that here. The adapter itself should probably use the same constants where it creates pages. That still needs a look. A test should check that each constant still maps to the same header, image and dot as before.